ObserverWrapper, the LiveData observer adapter in app.search.ui, is typed against Y2.f_2 and its method a(), and the name tells a reader nothing. Elsewhere the code now refers to the standard Kotlin runtime types by name, for example kotlin.Unit.INSTANCE and Ref.BooleanRef. The wrapper should identify itself as a function adapter in the same way and compare with other function-backed observers through the standard delegate accessor. Observer equality and behaviour must stay exactly as they are.

ObserverWrapper implements androidx.lifecycle.Observer plus an interface with the unclear name Y2.f_2, whose single method a() returns the wrapped kotlin.Function. The shape of that interface, one accessor for the underlying function that equals() uses, matches kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(). The neighbouring FlowWrapper code is already being moved to the real names, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Ref.BooleanRef. I am renaming the interface and the overridden method here so this class stays consistent with it. I am not leaving a()/Y2.f_2 as an alias. Doing so would keep two parallel identities for "observer backed by a function", and equals() would quietly stop matching between wrappers that implement different ones.

The logic itself does not change. The kind switch only affects the cast: kind 0 returns and compares the target as ObserverCallback, and every other kind uses the raw target. equals() still requires the other object to be both an Observer and a function adapter, and it compares the target with the other side's delegate. I also need to update the comment inside equals(). Every other implementer of Y2.f_2 and every caller of a() probably has to move at the same time, or the match across classes breaks, so I still need to search the project for them. A test should check three things. Two wrappers around the same target compare equal for kind 0 and for the default kind. A non-Observer FunctionAdapter is never equal. getFunctionDelegate() returns the target.